Asking LdapAdpaterUtil for a property of an adapter that has no directory entry fails, because the lookup finds no stored properties. It should quietly report the property as absent, with getProperty giving null and isPropertyPresent giving false, so callers can check adapters that may not exist.

In LdapAdpaterUtil, getProperty reads the "ptcProperty" Vector from DirectoryServiceUtils.getProperty and walks it straight away. For an adapter name with no entry, that Vector is probably null, so the walk throws. The map-building method has the same problem when it iterates the properties. isPropertyPresent most likely goes through one of these paths, so it fails too. The cleanest fix is to treat a missing Vector as "no properties": return null from getProperty and an empty map from the map builder. Wrapping each caller in a try/catch would hide other errors.

For the test, I am adding two checks to AdapterStatusJobTest next to the existing isAdapterPresent check for stNone. Running LdapAdpaterUtil.getProperty stNone viewHost should give "null", and isPropertyPresent should give "false". I still need to check that isPropertyPresent really reaches a null-safe path and does not read the Vector on its own.